When two /countdown commands overlap, the countdowns interfere: one can stop the other or keep running after it should have ended, repeating the final "gehackt" sound and message. Each countdown should run to its own end and then stop, however many run at once.

Each countdown task cancels itself through the shared `counter` field. Starting a second countdown overwrites that field, so the first task later cancels the second task's id instead of its own. The first task then never stops, or the newer countdown gets cut short. The cancel call also sits inside the per-player loop, so it only runs when at least one player is online. I keep `counter` as "latest task" but capture each task's own id in a one-element array the Runnable closes over. I cancel on that id once, after the loop, when `time <= 1`. This holds with no players online too. An instance field per task isn't available, since the id only exists after scheduling.

While here, `onCommand` returns false, which probably makes Bukkit print the usage text. It should return true. The error sound probably also plays twice on one path, so it belongs only in the no-permission branch. The test should start overlapping countdowns of 3 and 4, tick until both finish, check the final messages, then check that later ticks produce no output.